The principal's violation-report test is flaky. After picking the last school day and tapping search, the list can first show today's violations, so the test checks for "Candra Wijaya" too early and fails. It should wait until the picked day's rows appear.

Right now the test picks lastSchoolDay with pickDate, clicks btnCari, and then uses idleUntil only to wait for rvData to have any rows. After that, in a separate one-shot assertion, it expects "Candra Wijaya" in the first row's texts. The list probably starts out holding today's violations, or today's load can finish before the picked-day query does. In that case the row-count wait passes at once on stale data, and the name check fails even though the correct rows arrive a moment later.

The fix is to fold the name check into the idleUntil condition. The wait then lasts until rvData is non-empty and row 0 holds "Candra Wijaya", instead of ending at the first non-empty state. I will add a short comment explaining why. The checks after it, that cardStatistikBase is visible and that tvTopPelanggaran contains "(1x)", stay as they are. Because they run after the combined wait, they now run against the picked day's data. No production code has to change.